The horizontal arrangement constants passed to row layouts are declared under several different local types across the UI code: CenterArrangement, LayoutSpec and RowArrangement. Every such local should use one consistent horizontal-arrangement type, so row setup reads the same everywhere and the types line up with what rows take.

In the gift panel's count-pill row, the local holding Arrangements.CENTER is typed as CenterArrangement. Elsewhere the same kind of value has other local types: AppUtils2 uses LayoutSpec for Arrangements.center, RoomBgViews uses RowArrangement for Spacing.start, and ComposableLambdaSlot uses RowArrangement for ROW_ARRANGEMENT. Each of those sites already passes the value into rowMeasurePolicy, or holds it beside its row alignment. So the spread of names is probably just inconsistency, not a real difference. I am retyping each of these locals to HorizontalArrangement, the general type for horizontal arrangements, and leaving none of the more specific ones.

In this file only the declared type changes. The value, the countModifier built next to it and the rest of the row setup stay as they are. I still need to check that Arrangements.CENTER's declared type can be assigned to HorizontalArrangement, and that nothing later calls a CenterArrangement-only member on centerArrangement. Other files need the same retyping. This is a type-level change with no change in behavior, so a successful compile is the main check, along with the count pill still rendering with its arrangement as before.